The data-binding classes for our layouts expose their static factories under nonstandard names: inflateView, inflateViewComponent, inflateViewAttached, bindView and bindViewComponent. Code written against the usual data-binding API expects overloaded inflate(...) and bind(...) methods, so it does not compile against these classes, and every call site has to remember the odd names. The factory methods on the binding classes, including FreeTradeNotListedBinding and its siblings, should be called inflate and bind, so that the generated bindings can be used the same way as any other data-binding class.

Today FreeTradeNotListedBinding offers three inflation entry points with distinct names. inflateView takes only a LayoutInflater. inflateViewComponent also takes a component and inflates item_free_trade_not_listed with a null parent and attach set to false. inflateViewAttached comes in two arities and passes parent and attachToParent through. There are also two bind variants, bindView and bindViewComponent, which cast the result of the inherited bind(component, view, layoutId). The convenience versions fill in the component from DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names break from the conventional inflate/bind overload set that callers expect.

I will rename all of them to inflate and bind and let overloading tell them apart by parameter list. The inflate overloads take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so no two share a signature. The bind overloads take (View) and (View, Object). The inherited helper is bind(Object, View, int), which is a distinct three-argument signature, so the cast inside the component variant still resolves to it and not to itself. I also have to update the delegating calls inside each class to use the new names, or they would no longer compile. Keeping separate names was the alternative, but it defeats the goal of matching the standard API. Adding aliases would double the surface with no benefit. The @Deprecated markers, the comments and the inflateInternal calls stay as they are.

One overload subtlety needs care. A call like inflate(inflater, null) matches the Object component overload and nothing else with two arguments, so it is fine. bind(view, null) resolves to the two-argument overload, not to the inherited three-argument one. Callers passing a literal null parent to the three-argument inflate still match only the ViewGroup version.

CourseSendBinding, InvoiceApplyBinding and PostListWhiteBinding get the same treatment, and probably the other binding classes do too. Every caller in the project that uses the old names needs updating, which I still need to search for. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false), and check that the root view is not attached when attachToParent is false. It should also confirm that bind(view) on an inflated root returns an instance of the right binding type.